The project-scoped services object is named StudioServices2, which says nothing about what it does. Its callers use it to resolve a project's user and to register or unregister sessions. It should carry a name that describes that role, so that workflow runners and route code read clearly and newcomers are not misled.

Callers reach StudioServices2 through forProject(path).userName() and through registerSession and unregisterSession. WorkflowMockRunner uses the project user as a coverage label. It filters out blank names and "local-user" and keeps them in a set. The "2" suffix hints at a leftover second version rather than a purpose. The object handles per-project sessions, so I am renaming it to ProjectSessions. The behaviour and the method names stay the same, which makes this a pure rename. I am not wrapping or aliasing the old name, because two names for one object would keep the confusion alive.

Every import and call site has to move together: this runner, WorkflowTestRunner, the route registration, and the declaration itself, plus any others a project-wide search finds. Probably only compilation can break. The existing tests should keep passing, and they should still show that the label set leaves out "local-user" and blank names.